The bitmap pool's clear operation and its memory-pressure cleanup recycle the free and in-use bitmap collections without holding the pool's lock. That can race with threads that obtain or return bitmaps at the same moment, corrupting the pool or causing crashes. Both paths should be serialized with normal pool use.

The pool already has a `poolLock`, and I expect the acquire and release paths guard `freeBitmaps` and `inUseBitmaps` with it. That still needs a check, but the name implies it. `clear()` calls `recycleAll` on both collections with no lock held. The memory check calls `recycleAll(freeBitmaps)` when external bytes exceed `gcThresholdBytes` or external plus total memory exceeds `maxHeapBytes`, and the free list is non-empty. That path is also unlocked. So another thread can change these collections halfway through a recycle pass, or receive a bitmap that has just been recycled.

The smallest fix is to wrap those `recycleAll` calls in `synchronized (poolLock)`. In the memory path I keep `System.gc()` outside the lock so other threads are not blocked during a collection. The `isEmpty()` check stays outside too, which is harmless because recycling an empty list does nothing. I also need to confirm `recycleAll` takes no other lock, so there is no ordering problem. A test should run `clear()` alongside acquire and release and check that no recycled bitmap is handed out and no concurrent-modification failure occurs.